The show detail page has no shared way to turn a show's category into a numeric detail type, such as film, series, single-episode series, documentary, variety, entertainment, animation, children or other video. Callers need one consistent mapping so that type-dependent behaviour does not drift between places.

DetailUtil already has static helpers that answer questions about the current show, for example whether the episodes card uses pictures via DetailDataStore.mSeriesVideoDataInfo. What it lacks is a single mapping from a category string to a type code. I am adding getVideoType, which takes the category text and returns codes 301 to 309. It checks substrings in a fixed order: 电影, 电视剧, 纪录片, 综艺, 娱乐, 动漫, 少儿. A null category, or any category that matches none of them, falls back to 309. A series whose episodeTotal is exactly 1 gets 304 rather than 302. Because the checks run in order, a category string that contains two keywords takes the earlier code.

The signature also accepts catsId and isExternal, but my mapping reads only cats and episodeTotal. Whether those two parameters should affect the result probably needs a look at the callers. I also still need to check the callers in other files that will use this method.

Tests should cover these cases: null input, each keyword, an episodeTotal of 1 compared with more than 1 for 电视剧, and an unknown category falling through to 309.